When an engineer's online and offline test marks both pass while the main screen is showing the "go take the test" prompt, the prompt stays up after the app comes back to the foreground. Instead, the engineer should see the order list on return, without having to log in again. This matters because passing both marks is what unlocks taking orders.

Right now MainActivity probably decides once, around login or creation, whether to show the rl_test block with its tv_go_test prompt or the order list, based on the user's test marks. When the marks change while the activity sits in the background, nothing re-evaluates them. A typical case is the office entering the offline score while the engineer is away. So on resume the stale prompt stays up. The fix I'm heading toward is to re-check AppInfo.getUser()'s online and offline marks whenever the activity resumes, and to hide rl_test and show the orders when both pass. I need to check where the current visibility decision lives and whether onResume already refreshes the user from the server. If it does, the refreshed marks should drive the same check.

For the regression test I use a fresh engineer account, so the prompt is really showing. I wait for tv_go_test to appear, then set the online mark to 95 and the offline mark to 92 on the in-memory user. Next I drive a pause and resume through Instrumentation and wait for rl_test to become GONE. The test checks that a resume alone flips the screen, with no new login.